Passing an immutable map, such as one from Map.of, as metadata to a client invoke, a server callback or a broadcast fails when a connection-level metadata map is also set, because the caller's map gets modified. Callers should be able to pass any map, including an immutable one, without wrapping it in a mutable copy first.

In both SimpleClientConnectionHandler and ServerConnectionHandler, buildMetaData returns the handler's own meta when the caller passes null. Otherwise, if meta is non-null, it calls m.putAll(meta) directly on the caller's map. An immutable map such as one from Map.of therefore probably throws on putAll. Even a mutable map gets the connection metadata leaked into it as a side effect. That is why the tests in ServerTest wrap every Map.of in new HashMap. I will copy m into a fresh HashMap before merging, and only when meta is non-null. When meta is null the caller's map is returned untouched, since nothing needs merging, which avoids a needless allocation. I am not making callers responsible for passing mutable maps, because that is easy to get wrong. In the server version the parameter is currently final, so I will drop that modifier in order to reassign it.

Precedence stays as it is: meta entries overwrite caller keys. The tests should then pass Map.of directly to client.invoke, to callBack in the "cb" handler and to server.broadcast. They should still check that the handler sees "k" → "v" alongside the peer-address entry. This probably depends on meta being set on the server side. If it is not, the test still passes, but it only exercises the path where no merge happens.